The HiveCell view checks whether its top and bottom layers are showing by comparing getVisibility() with the bare number 0. This happens in the long-click flip, in the animation end handler, in the outside-click gate and in drawing. A reader has to know that 0 means visible, and one comment exists only to explain that. The checks should state their intent with the named visibility value so the flip, click and drawing logic reads clearly. Behaviour must not change: the same faces should flip, draw and pass clicks in the same situations as today.

HiveCell decides its state from the visibility of R.id.top_layer and R.id.bottom_layer. The long-click listener enlarges and spins the cell when the bottom layer is not visible, and otherwise shrinks it back. The shared onAnimationEnd handler swaps the faces depending on whether the top layer is visible. The outside click listener forwards to the delegate only while the top layer is visible and a delegate is set. The drawing code draws the noise overlay when there is no bitmap or the top layer is not visible, draws the outline path otherwise, and sets up the line paint when the bottom layer is visible. Every one of these tests compares against the literal 0. That works because View.VISIBLE is 0, but it hides the meaning and forces a comment to say so.

The fix is to compare against View.VISIBLE in each place and keep the operators exactly as they are. The != checks in onLongClick and in the overlay branch stay !=, and the == checks stay ==. I could have switched to isShown() or a helper such as "isTopShowing", but isShown() also looks at ancestors and would change the semantics. A helper is more than this cleanup needs. The class already uses the bare VISIBLE and INVISIBLE it inherits when setting visibility, so either form of the name works. View.VISIBLE matches the style used for the same cleanup elsewhere in the project. The comment in onLongClick that explains 0 is View.VISIBLE becomes redundant and could be trimmed, though it does no harm.

Since the constant's value is identical, this is a pure readability change. A test should confirm that long-click still expands a cell whose bottom layer is hidden, that the animation end still swaps the layers, that clicks reach the delegate only while the top face is showing, and that onDraw picks the overlay versus the outline under the same conditions.